The map screen that lays the park's CAD base image over the map builds its image request with one-letter calls (m.c, a, j, d, b, f) and a listener typed as f with a target of type e.b.m. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what size is fetched. The same kind of code appears on the other map screens and in the list adapters. The request should read in Glide's ordinary named calls, and behave exactly as it does today.

Today the code centres the camera, then starts an image request on the application context for cadPicNameURL. The chain is j(), d(R.mipmap.no_data_big), b(R.mipmap.no_data_big), then a listener built from f<String, Bitmap>, and finally f(MapUtils.defaultWidth, MapUtils.defaultHeight). The listener's onException returns false. Its onResourceReady adds the ground overlay between the corner points and also returns false. A second animateCamera call follows at once. The only problem is readability. The names say nothing, and they do not mean the same thing everywhere. In the adapters, j(res) with an argument is the placeholder and d(res) is the error image. Here j() takes no argument, and d and b carry the two drawables. You cannot read one call site by comparing it with another.

I am mapping each call to its named form by its role in this chain. The no-argument j() becomes asBitmap(), which the Bitmap-typed listener needs. d becomes placeholder and b becomes error, and both still use no_data_big. The listener becomes RequestListener<String, Bitmap>, and its target parameter becomes com.bumptech.glide.request.target.Target<Bitmap>. The trailing f(width, height) becomes into(width, height), so the bitmap is still fetched at MapUtils.defaultWidth by MapUtils.defaultHeight. The imports of m and e.f become Glide and RequestListener. I keep the fully qualified Target in the two method signatures instead of adding an import. That keeps the edit small and matches ParkMapActivity.

I am not touching the listener bodies, their false return values, the order of the two camera animations, or the surrounding try/catch. This is a naming change only. The same translation needs to go into ParkMapActivity, NavigationRouteActivity, PicItemFragment and the image adapters. In the adapters, the argument-taking j and d become placeholder and error, and e() becomes centerCrop(). Any file still importing the short names probably needs a look too.

A test should pin down the request settings: bitmap decoding, no_data_big as both the placeholder and the error image, and the defaultWidth by defaultHeight size. It should also check that a successful load calls the overlay code in onResourceReady, and that both callbacks still return false.